In DBHelper, the File that points at the database on disk is named jhPath, both as a local in openDatabase and as the parameter of saveDbToFile. The name is unclear and doesn't say what the object is: the database file itself, not a directory or path string. Readers have to trace its use to understand the copy-and-open logic. Please give it a name that plainly says it is the database file. Behaviour must stay exactly as it is.

In openDatabase, the code builds a File from filePath. If that file exists, it opens it with SQLiteDatabase.openOrCreateDatabase. Otherwise it passes the File to saveDbToFile, which copies workman.sqlite from assets into it with a FileOutputStream and deletes the file if an IOException occurs. It then calls itself again if the file now exists, and returns null if it doesn't. The same File object is called jhPath in both methods. The name is unclear, and "Path" suggests a directory or string when it is really the target database file. I want to rename it to dbFile everywhere it appears: the local, the parameter, and each use in the exists checks, the open call, the stream constructor and the delete.

This is only a rename. The conditions, the recursion, the 1024-byte buffer loop and the stream cleanup all stay untouched, and the existing comments still read correctly with the new name. saveDbToFile is private, so no caller outside the class can be affected by the parameter name. Still, I'll search the project for any other jhPath references, for example a field of the same name, so the rename doesn't silently shadow or miss one. No new behaviour needs testing. An existing test of first-run copy and subsequent open, if there is one, should pass unchanged.